The pending-VPN polling helper can't be used from the VPN settings screen. It is file-private and expects a launcher of an unclear type instead of the standard activity-result launcher that screen creates. It should accept that launcher, so the system VPN consent prompt appears when a pending purchase activates.

Right now pollAndActivatePendingVpn is private. Once polling finishes it sets hasVpnConfig to true, hides the buy dialog and calls VpnService.prepare. A non-null intent goes to vpnPermissionLauncher through g0, which is a method on the type AN from the unnamed package; what either of them is remains unclear. A null result calls vpnManager.connect(). A screen that holds an ActivityResultLauncher<Intent>, probably obtained from rememberLauncherForActivityResult, has no way to pass it in, and the private modifier also blocks callers in other files.

My plan is to import ActivityResultLauncher aliased as AN and type the parameter as AN<Intent>. The alias keeps the signature close to what it is now and matches how I'm handling the sibling helpers. I'll call launch instead of g0 and make the function internal rather than public. The consent branch has to stay exactly the same, with connect running only when prepare returns null. toggleProVpn, activateProVpn and activateVpnFromCode need the same treatment, and their callers, such as VpnConnectToggleHandler, still need a look. A test should pin down two cases. When prepare returns an intent, launch receives that intent and connect is not called. When prepare returns null, connect runs and launch does not.